The text and font code still calls helpers by their old names after the rest of the project moved to new ones. The resource reader is now `Archive`, the canvas class is `GameView`, and the sprite char-map and frame-size fields were renamed. As a result the font class no longer lines up with its neighbours. It should build against the current names and behave exactly as before: loading the text table and fonts, wrapping, clipping and scrolling text. Until it does, the project cannot be built, and nothing that draws text can be run.

The font class loads the text resources and the two fonts, builds char tables, and draws wrapped, clipped and scrolling text. Its resource reading, progress reporting and clipping go through outside helpers. Byte reading, skipping, chunk loading, record opening and the option arrays (`defaultValues`, `currentValues`, `kinds`) are all reached through `Resources`. Clip bounds, `bottomEdge`, `wobbleX`, `addProgress` and the clip setters are reached through `GameCanvas`. A font's char map is read from `Sprite.lastCharMap`, and space width from a sprite's `spaceWidth` array.

The neighbouring files now use different names. `GameView extends GameCanvas` owns the clip fields and `pauseWork`. `Archive` is what `GameView` calls for `load` and `getModel`, and it holds `currentValues`. `GameScreen` draws with `frameSize`, `getBounds` and `drawFrame`, and reads `Font.glyphWidths`. So `GameCanvas.clipX` in the font code now points at the MIDP base class rather than our view, and `Resources` is a name the rest of the code no longer uses. The cause is simply that this file was left behind by the rename. The fix is to point every reference at the current name and change nothing else.

I could keep forwarding aliases under the old names instead, but that leaves two vocabularies in the codebase. An alias named `GameCanvas` would also collide with the platform class. Renaming at each call site is mechanical and keeps things clear. Some of the new names carry more meaning. The 16-bit reader becomes `readUnsignedShort`, which matches the existing `(short)` casts on the offset arrays: the reader yields an unsigned value and the caller narrows it. The bulk reader with a progress argument becomes `readWithProgress`. `Sprite.lastCharMap` becomes `Sprite.text`, and the sprite's space-width array is now `frameSize`. `getGlyphAdvance`, the width loop and `drawSegment` all read index 2 of it for the space glyph. I also need to update the Javadoc on `setupFont` and `getScrollOffset` so the comments name the same fields as the code.

I must not change any arithmetic. The skip count `(count1 - 2 + count2 + count3 + (count4 << 1)) << 1` stays as it is. So do the halved space advance, the `(byte)` casts on `points`, the progress division by `pageCount - offset`, the clip save and restore in `drawSegment`, the default-value rule for slot 3, and the forced zero when `pageCount == 1`. The `IOException("No char map")` path in `setupFont` still triggers when the sprite leaves no char map. Only the field it reads is renamed. I should still check that `Archive.readUnsignedShort` and `readWithProgress` really are the old `readShort` and `readFully` with the same byte order and the same progress accounting, rather than assume it. A signed reader in particular would change the counts read in `readEntry` and `readCharTable`.

Other files have to agree with this one. `GameView` must expose `clipX`, `clipY`, `clipWidth`, `clipHeight`, `clipRight`, `bottomEdge`, `wobbleX`, `addProgress`, `setClipRect` and `setClipExact` as statics. `Archive` needs `openRecord`, `readByte`, `readInt` in both its stream and array forms, `readChunk`, `skipFully`, `writeShort`, `load`, `getModel` and the three option arrays. `Sprite` needs `text`, `frameSize`, `getBounds`, `drawFrame` and `points`. Whatever still calls the old names anywhere else also needs a sweep.

Checking this is mostly a matter of whether the project compiles with no leftover references to `Resources`, `GameCanvas.` statics, `lastCharMap` or `spaceWidth`. Beyond that, a test should pin down that loading the text table produces the same `nameList`, match index and `Archive.defaultValues[3]` as before. It should confirm that a single-page table still forces slot 3 to zero. And `getScrollOffset` should still give 0, -20 and -40 for the documented example with length 100, font 60 and wobbleX values 0, 20 and 60.